The low-follow recommendation dialog still imports SubscriptionManager and FollowStateListener from their old packages. Those classes now live in the follow-state and shared listener packages, so the dialog no longer compiles against the moved types. Point the dialog at the classes' current packages so it builds again and keeps reacting to follow-state changes exactly as before.

BuzzLowFollowRecommendDialog implements FollowStateListener and uses SubscriptionManager, but it imports both from packages they have moved out of. SubscriptionManager now sits under com.bytedance.i18n.business.follow.state.subscription, and FollowStateListener under com.ss.android.application.listener. The fix is to update the two import lines to those packages. I don't want to add typealiases or keep forwarding copies in the old packages, because that would leave two names for the same type and hide call sites that still need updating. The class still names FollowStateListener in its supertype list, and as long as the interface kept its members, the overrides in the dialog should compile without change. I still need to check that, and also that no other file in this module imports from the old packages.

While I'm in the file I'll also tighten onCreateView so it returns View instead of View?. Unless I find a path in the method body that actually yields null, that's only a signature cleanup. The comment about requesting the window feature before super.onCreateView stays where it is, and the call order must not change. No new test is required. The check is that the module compiles and that the dialog still receives follow-state callbacks after it registers as a listener.